The object that holds each agent backend's provider configuration is named as if it managed sessions, and so are its accessor and lookup method. Callers such as the runtime, conversation cleanup, the preferences dialog, the agent panel, the store and the tests all fetch an AgentProviderConfig through a getSession call, which reads as though a live session were involved. Since "session" already means conversation sessions elsewhere, this naming confuses readers. The configuration lookup should be named for what it returns, consistently across all callers, with behaviour unchanged.

Right now AgentRuntime builds an AgentSessionManager from the registry, the "agents" settings path and the settings directory, keeps it in a field, passes it to AgentConversationCleanup and exposes it through getSessionManager. Most consumers call getSession(backend) and get back an AgentProviderConfig, which holds default settings and is handed to settings pages. It never returns a conversation session. In AgentConversationCleanup the same object sits in a field called backendResolver, which is a third name for one thing. The naming clash is the whole problem. The code is correct, but "session" is overloaded, since AgentSessionStore, SessionRecord and sessionId all mean real conversation sessions.

I'm going to rename the class to AgentConfigManager, the accessor to getConfigManager and the lookup to getConfig. I'll also align the cleanup field and constructor parameter to configManager. I prefer a plain rename over adding a thin wrapper or deprecated aliases. These accessors are package-private or internal, so keeping old names would only stretch out the confusion. The static helper mentionsAgentDir moves with the class, and getFilterSource keeps its name because it is already accurate.

Every caller has to follow: AgentRunFactory, AgentSessionsPanel and its AgentOutputRenderer argument, AgentPreferencesDialog, AgentPanel, AgentStore, and AgentRunsTest. The renderer's parameter type probably needs the same update. No behaviour changes, so the existing tests are the check. They still need to build the cleanup through getConfigManager and resolve the dummy backend's config through getConfig, and the deletion-scheduling assertions should pass unchanged.